When a user opens the bank card screen and already has a card bound, the title bar's right button is enabled but shows no text and does nothing when tapped. The user therefore has no way to unbind the card. The button should be labelled "解绑" and should trigger unbinding of the current card.

At setup the activity registers itself as the listener for the title bar's left "返回" button only. Later, when card info comes back, the code calls setRightButtonEnabel(true), shows bankCardInfoLayout and switches the title to "我的银行卡". A comment there says the right button is meant to unbind the card whose code is kept in cardId. But the button gets no label and no listener, so it is enabled yet invisible in meaning and has no effect. I'll register the activity with setRightButtonListener(this) next to the left listener. I'll set the text with setmRightButtonTxt("解绑") at the point where the button is enabled, so the label appears only in the bound-card state.

Because both buttons now reach the same onClick, onClick probably needs a branch that tells the right button apart, by view id or whatever the title bar exposes, and starts unbinding with cardId. That branch and the unbind request still need a look. One edge case is a tap before card info has loaded: the button should still be disabled then, so unbinding can't run with an empty cardId. A test should check that a bound card shows "解绑", that tapping it unbinds using cardId, and that "返回" still goes back.